Several methods in the Audio469708 activity use one-letter local names that say nothing about what they hold. In the seek-bar refresh code there is `c` for the playback position and `i` for the track duration. In the row context menu there is `b` for a playlist item, and the DownloadResult parameter of showTrackInfoDialog is also called `b`. Anyone reading or changing the playback and track-info code has to trace each value back to its source to know what it is. These names should describe their contents, and behaviour must stay exactly the same.

In two places the activity reads `audioService.getCurrentPosition()` into a local named `c`. If the value is not -1, it moves the seek bar there and formats the time text. Otherwise it shows "0:00". The later block also reads `audioService.getDuration()` into `i` and writes the total time text. In onCreateRowContextMenu, the item fetched from `playlist.getItem(n)` is called `b`. showTrackInfoDialog takes a DownloadResult named `b` and hands it to `fillTrackInfo` inside a posted Runnable. None of these names tell the reader what the value is, so every use means looking back at where it came from.

I will rename them: `c` becomes `position`, `i` becomes `duration`, the playlist item becomes `item`, and the parameter becomes `result`. I am choosing plain local renames over pulling the duplicated position-to-seek-bar logic into a helper. The first copy's else branch calls `seekBar.setProgress(c)` with the -1 value, while the second copy sets 0. Merging them would mean deciding which behaviour is right, and that is more than a naming task should do. So I keep both bodies as they are and change only the identifiers.

A few edge cases come with the renames. The showTrackInfoDialog parameter is final and is captured by the anonymous Runnable, so the reference inside `run()` has to change to `result` along with the signature. That Runnable is an inner class of Audio469708, so I should check that nothing else named `result` or `position` is in scope and would be shadowed. The enclosing class probably has no fields with those names, but that still needs a look. The method's other parameter, `gettingTrackInfo`, shares its name with a field, and its use in `run()` resolves to the parameter. I will leave it untouched so that meaning does not shift. Renaming a parameter does not change the method signature for callers, so no other file needs to change.

No behaviour should change, so a test would check that it stays identical. A position of -1 should still give "0:00" in both refresh paths. A valid position should still set the seek bar and the formatted current time. A duration of -1 should still give a total of "0:00". The context menu should still use the item's title as its header when the item exists. The info dialog should still receive the same DownloadResult and reset `trackInfoScrollY` to 0. A compile plus the existing checks should be enough to confirm this.